When the system refuses a Wi-Fi scan request, the scan listener is never told. The scanning flag stays set and the receiver stays registered, so the caller waits forever and later scans are blocked. A refused scan should report failure straight away.

When the cached results are empty and no scan is already running, the scan path sets isStartToScan to true, registers the Wi-Fi receiver and calls mWifiManager.startScan(). It ignores the return value. If the system refuses the scan, probably because of throttling or because Wi-Fi is off, no results broadcast ever comes. The listener gets neither onSuccess nor onFailed. isStartToScan stays true, so any later call skips starting a scan, and the receiver stays registered.

The fix is to check the boolean from startScan(). On false I undo the setup: reset isStartToScan, unregister the receiver, and call mOnScanListener.onFailed with the current getWifiState(), which matches the callback's existing signature. I also update the method comment to say a refused scan reports onFailed at once. The other WifiUtil gets the same treatment. A test should stub startScan to return false and check three things: onFailed fires once, the receiver is unregistered, and a second scan call actually starts a scan.